The subscription request test is flaky. It taps the contact button as soon as the "check now" text appears, but the sender details can still be loading at that point. The sent message may then lack the owner details. The test should only check the message once those details are in.

Right now the test waits until ScreenReader finds the "check now" node. It then takes that node's parent, clicks the next sibling button, idles, and reads the next started activity from the shadow app. The screen can show before the sender is ready, though. The sender is the session and the business profile combined. So the first click can build a message whose EXTRA_TEXT lacks the owner part, and the assertions later on fail depending on timing.

I don't want to add a fixed delay or reach into the loading code. Instead I'll move the find, click, idle and read steps inside a new await after the existing one. The await's condition is that the extra text contains "مالك". Each retry finds the button again, in case the tree was rebuilt. A lateinit sent keeps the final intent for the existing checks on ACTION_VIEW and request_message_intro. One thing I still need to check is that nextStartedActivity returns non-null on each retry. If a click starts no activity, the retry may throw instead of returning false, and that depends on how await handles exceptions.